Tapping the report button on the tip-off list (the home strip's "爆料" channel) while logged in should open the tip-off form, but the form screen breaks. That list passes its own page under "recyclerview_more", and that page is not the bean a news list sends. The form should open from either list. When the caller names no button, the form should keep its default title.

Right now FocusWriteNewActivity.init casts the "recyclerview_more" extra straight to RecyclerViewMoreBean. A news list such as RecyclerViewMoreHeadFrag sends that bean. The tip-off list sends its own page object under the same key, and that object names no button. So the cast probably throws a ClassCastException as soon as the screen starts, and the form never appears from that list. I could change the tip-off list so it builds a RecyclerViewMoreBean, or so it passes nothing. But the screen is the side that decides what it accepts. So I'll read the extra as a Serializable and keep it only if it is an instance of RecyclerViewMoreBean, otherwise null. The title code probably already treats a null bean by keeping the default title, but I still need to check that it guards against null and doesn't read buttonname unconditionally. A missing extra also comes out as null. The header comment gets updated to say that only a news list's buttonname sets the title.

The test should drive the real path. Host ReportFragment on the URL_NEWTHINGS endpoint, wait for report_img to become visible, click it, and build FocusWriteNewActivity from the started intent. Then it checks that the default title "全民爆料" shows and that a tip-off sent from the form appears in the list. A news-list caller should still get its button's title.